Toolbar handling in the app is spread across several types. Activity scopes bind the library's ToolbarManager interface to wrappers such as ActivityWrapper or AnalyticsTest, and the factory module hands out a ToolbarController. The service booking activities should use the app's own toolbar manager directly, bound to their activity, so every screen resolves one consistent toolbar type and the ad hoc wrappers are no longer needed.

Right now the ServiceBookingMainActivity scope and the simple service booking activity scope both bind the library ToolbarManager by wrapping the scoped AppCompatActivity in ActivityWrapper from the servicebooking utils package. The support activity does the same with AnalyticsTest, which is an unclear name. Meanwhile the factory in se.evtanor.vcc.ui.activities already builds a concrete ToolbarManager from an activity but exposes it as ToolbarController. As a result, consumers resolve different types depending on where they sit. I want one type, the app's ToolbarManager in se.evtanor.vcc.ui.activities. I'll construct it directly with the scoped activity instead of adapting through the wrappers. I'll also retype the factory functions to return it.

In this module, that means swapping the import and replacing the ActivityWrapper construction. The ActivityWrapper import then becomes unused and goes away. The binding stays scoped to ServiceBookingMainActivity, so each activity still gets a fresh instance. Other modules need the same import change. CarSharing used vocToolbarManagerFactory, which I'll alias to getToolbarManagerFactory. VocMvpFragment injects the toolbar manager too, so its import must follow. Whether ActivityWrapper has other users, and whether it can be deleted, still needs a look. A test should start the scope and assert that ToolbarManager resolves to an instance built around that scope's activity.